The finder view has small readability problems. Its list adapter passes a bare 1 or 0 as the item state to show which file is being dragged, so a reader has to guess what the numbers mean. A view lookup carries a needless cast. The local and remote file-list loaders copy a constant into a throwaway local before passing it on. I'd like this tidied so the drag state is named and the load calls read plainly, with no change in behaviour. Sibling classes are getting similar naming cleanup at the same time.

In getView, the adapter recycles a FileDropFinderItem and calls setFileModel with the model and an integer state. That state is 1 when draggingFileModel is the same object as the model for this position, and 0 otherwise. A comment explains that 1 marks the dragged model. The code works, but the literals are magic numbers. The item class has named states, STATE_DRAGING and STATE_NORMAL, so I want to pass those names. The comment can then describe the constant instead of a number. I assume STATE_DRAGING is 1 and STATE_NORMAL is 0, which is what the current literals suggest. I still need to confirm those values in FileDropFinderItem before relying on them; if they differed, the swap would quietly change behaviour.

The identity comparison, draggingFileModel==fileModel, stays as it is. A recycled view still gets its state reset on every bind, so a stale drag highlight cannot leak onto another row. The only change is how the state value is spelled.

In both loadFileModel and loadFilePath, each branch declares a final int requestKey, assigns it REQUEST_KEY_LOAD_LOCAL_FILE_LIST or REQUEST_KEY_LOAD_REMOTE_FILE_LIST, and passes it straight to FileDropDataManager. The local adds nothing. It may once have been meant for capture by an inner class, but nothing here uses it that way. Passing the constant directly keeps the same arguments, so the handler still receives the same request keys. The dimmedView assignment casts the result of findViewById to View, which it already is, so the cast can go.

I considered going further, for example merging the two load methods or renaming STATE_DRAGING. Merging would change the public surface of loadFileModel and loadFilePath. Renaming the constant means touching FileDropFinderItem and anything else that uses it. Neither fits a no-behaviour-change tidy-up, so both stay as they are. The parallel cleanups elsewhere are independent naming fixes: remoteFileModel in the remote directory task, animationEffect in BadgeView, and identifier in the icon lookup. Nothing here depends on them.

A test is light here because nothing observable changes. The useful checks are these. Binding a row whose model is the dragging model yields the dragging state, and any other row yields the normal state, including after a view is recycled between the two. A local load and a remote load each still reach the manager with their respective request key.